The episode screens decide whether the playlist they show is the one the audio service holds by calling a playlist method named `matches`. That name says little: it reads like a regex or pattern check, or a loose similarity test, and it does not say that the question is "is this the same playlist the service is playing?" Every playback decision on these screens rests on that check, including pausing, seeking, restoring cached progress and showing "go to current track". The check should be renamed everywhere so its purpose is plain, and behaviour should stay exactly the same.

Each episode activity keeps its own `playlist` and often compares it with `audioService.getPlaylist()`. In this activity the comparison gates several things. It decides whether to adopt the service's instance (`playlist = svcPlaylist`). It decides whether to skip `restoreCachedProgress`, whether `pausePlayback` returns early, and whether the "go to current track" item shows. It also backs `isCurrentTrackPlaying`, `isPlayingThisPlaylist`, the seek-bar listener and the periodic position update. Most of these pair the playlist check with `audioService.currentTrackIndex == trackIndex`. The menu check instead pairs it with `playlistTrackIndex` being neither -1 nor `trackIndex`. All of this goes through `playlist.matches(...)`.

The problem is the name, not the logic. `matches` sounds like a regex check, the way `String.matches` is, or like a partial likeness. The real question is whether two playlist objects describe the same list, so that the service's copy can stand in for ours. Someone reading `playlist.matches(svcPlaylist)` next to the comment about the service's instance being adopted has to open the `Playlist` class to learn what "match" means. A name like `isSamePlaylist` answers that at the call site.

I could override `equals` instead, since the code does treat two distinct instances as the same playlist. I don't want to do that. `equals` brings the `hashCode` contract, and it could quietly change how playlists behave in collections or in identity-style checks elsewhere. The comparison would also be harder to find. Keeping `matches` as a deprecated alias beside the new name is another option, but it leaves two names for one idea, and new code would keep picking the old one. A plain rename with no alias is the cleanest fix.

The method in the `Playlist` class has to be renamed, and every caller has to move with it. That includes this activity and the other episode activities, which use the same pattern in their own helpers such as `isThisTrackPlaying`, `isPlayingCurrentTrack`, the seek-bar update and the service-connected hookup. Probably more screens call it too, so I'll search the whole project for the old name rather than trust a list. Since the alias goes away, the compiler will flag any call site I miss, which makes that search easy to confirm.

The body of the method must not change. The service's playlist can probably be null or empty at several call sites. In this file, for example, `svcPlaylist` is null when `playlist` is null, though the `&&` guard stops the call there. Other screens check `size() != 0` before comparing. Whatever the method does with a null or empty argument now, it must keep doing, because the early return in `pausePlayback` and the cached-progress logic depend on it. The inline comments that describe these checks still read correctly after the rename, so they can stay as they are.

For tests, the useful thing to pin is that the renamed method gives the same results the old one did. It should return true for the same instance and for a separate instance built from the same list. It should return false for a different list, and for a null argument it should keep whatever result it has now. A build with no remaining `matches` callers on `Playlist` covers the rest. An activity-level check is also worth having: with the service on this playlist and track, pausing and seeking should act on the service, and on another playlist they should do nothing.